The movements list never shows new data. Calling setList on the movements adapter leaves every row as it was, so refreshed account movements never appear. The method also expects the wrong model type, so callers cannot pass a list of movements to it. After an update, the movements screen should show the new description, date, amount and balance for each row. The same stale-row problem affects the notifications list.

In AdapterRecyclerMoves the row count comes from listGlobal, but onBindViewHolder reads listMoves by position. listMoves is the constructor list and never changes. setList takes a List<AddrAddModel>, which is unrelated to this adapter. It ignores its argument and assigns listMoves back into listGlobal, then calls notifyDataSetChanged. So a refresh does nothing. If listGlobal were ever given a different length, binding would index listMoves out of range or leave some of its items unshown. The fix is to make listGlobal the single source for both counting and binding. setList should take List<MovesModel> and store its argument.

I could instead make listMoves a var and drop listGlobal, but that changes the constructor property. Keeping listGlobal as the mutable copy and the constructor list as the initial value is the smaller change. It also matches AdapterRecyclerNotifications, which has the same count-versus-bind split and gets the same one-line bind fix. Its setList already stores the new list, so only binding there changes. Callers of the moves setList probably need checking, because the parameter type changes. The KDoc and file header should say that binding reads listGlobal. A test should call setList with a list of a different size and contents. It should then check that getItemCount matches the new list and that each bound row shows that list's values.